The PC list screen, like several other UI files, calls its modifier helpers through names that say nothing: one clips, one makes an element clickable, one paints a background, one applies a graphics layer. Anyone reading the refresh button or a PC row has to trace each call to learn what the modifier chain does, and the same names recur across the other screens and the velocity tracker. These calls should read by what they do, everywhere they appear, with every screen drawing and responding to clicks and refresh exactly as it does now.

In PcListScreen, the refresh button builds its modifier in four steps. It sizes the box to 38, clips it to a rounded shape with corner radius 12, paints the tertiary color over a rectangle shape, and makes the whole surface clickable with onRefresh. Each PC row pads fillMaxWidth, clips it to a rounded 16 shape, paints the same background, makes it clickable with a remembered onClick, and then adds 14 padding. The refresh icon gets a graphics layer only when angle is non-zero. Every one of these steps goes through a helper with an unclear name: a.a_2.s, a.a_2.r, androidx.compose.foundation.a_2.b and androidx.compose.ui.graphics.a_2.b. The chains are hard to read, and the comments have to explain what each step does.

The fix is to call these operations by descriptive names. Clipping and clickable go through ui.Toolkit.clip and ui.Toolkit.clickable, background painting goes through ui.Backgrounds.background, and the layer goes through graphics.Layers.graphicsLayer. I could keep the old names and only add comments, but the same helpers show up in ScreenParts, Controls, Widgets and VelocityTracker1D. Comments would have to be repeated at each site and would drift from the code. Putting clip and clickable on a toolkit class, background on its own class, and the graphics layer in the graphics package puts each one where a reader would look for it. The least-squares fit used by VelocityTracker1D, a.a_2.e0, becomes ui.Toolkit.polyFitLeastSquares for the same reason.

This has to be a pure rename at each call site. Argument order, values and nesting stay exactly as they are. That covers the false enabled flag with null and the trailing 7 on the refresh and row clickables, and the true or enabled flags with the trailing 0 in ScreenParts and Widgets. It also covers the 130815 mask on the graphics layer and the angle != 0.0F check around it. The background still wraps the clip, and the clickable still wraps the background, so the clickable region keeps matching the clipped shape. The startReplaceGroup and endReplaceGroup pairs, the keys such as 1058105945 and 1058135649, and the remembered callbacks do not move. Refresh stays clickable while searching, because onRefresh is still passed regardless of searching.

Other files have to change in the same step. In ScreenParts that means the USB button, both switches and the theme background. In Controls it means the pad button background, in Widgets the arrow and connect buttons, and in VelocityTracker1D the polynomial fit. Any other callers of the old names need a look too, and I still need to check whether anything else depends on those names before they go. The new entry points must keep the same signatures and behaviour, including the IllegalArgumentException that VelocityTracker1D catches to leave the velocity at 0.

A test should pin down behaviour rather than names. Tapping the refresh surface calls onRefresh, both with searching true and with searching false. Tapping a PC row calls that row's onClick. The refresh icon is rotated only while angle is non-zero. The row and button backgrounds keep their rounded clip. For the velocity tracker, a known sample set should give the same velocity as before, and a degenerate fit should still return 0.